The trip view model works out the end day of a date range in two places: for a hotel stay, and for the trip's full span of days. Each place has its own copy of the same loop. That loop turns the end date into a day count measured from the start date's year, adding the length of every year in between. If this logic needs a fix or a review, it has to be done twice. The two copies should be merged into one, with no change to how stays or trip days are laid out.

Today both the hotel-stay branch and the trip-days branch take the end calendar's DAY_OF_YEAR. Then, for every year from the start's year up to, but not including, the end's year, they add that year's length, which they read from the DAY_OF_YEAR of December 31 in a GregorianCalendar. This gives an end value on the same scale as the start's plain DAY_OF_YEAR, so subtracting the two, or looping from one to the other, still works when a trip crosses New Year. The code is identical in both places, and only the variable names differ: s/e with startDate/endDate, and p/q with dCal/dCalEnd.

I plan to move it into one private static helper that takes the start and end calendars and returns the adjusted end day. Each caller keeps its own start value, the plain DAY_OF_YEAR, and replaces its loop with a call to the helper. An alternative would be to compute the whole day difference from milliseconds. I'm not doing that: it would change behaviour around daylight-saving shifts and time-of-day parts, and it would also change the meaning of s and p, which later code uses as day-of-year indices.

The edge cases are unchanged. An end date earlier than the start in the same year still gives a value below the start. An end in an earlier year runs no loop iterations at all. Leap years still count 366 through the December 31 lookup. A test should pin down a range within one year, a range that crosses a year boundary, and one that crosses a leap year, checking which days the stay fills and how many trip days are listed.